The welcome screen's supporting classes have names that no longer line up. The launch screen now uses the name RallarenDetailsStateCollector for its intent launch timer, yet WelcomeActivity still extends a base class of that name. Its lifecycle observers and its main-thread callback also point at helper types that are being renamed. As things stand, the welcome screen would inherit from the wrong class and would not build. The welcome screen should compile against the renamed helpers and its own base class, and sign-on, configuration, action-item and biometric behaviour should stay exactly as it is.

WelcomeActivity extends RallarenDetailsStateCollector and implements a long list of request-helper callbacks. In onCreate it registers a WelcomeActivityObserver for each LiveData it watches. Each observer gets an integer selector: 4 for the app config state and 0 for the AEM config model state on configViewModel, then 1, 2 and 3 for the CDCC state, the device registration status and the CDCC ANP response on actionItemsViewModel. At the biometric step it builds the prompt content and posts an ActionRunnable with selector 16, biometricPromptContent and cardProfile onto a Handler bound to the main looper.

Nothing in the welcome logic is broken. What forces the change is the renaming around it. In MainActivity, welcomeTimer, previously an IntentLaunchTimer, is now declared and built as a RallarenDetailsStateCollector, started from the launch intent. Once that name belongs to the timer, WelcomeActivity cannot keep extending it, because it would inherit from a timer instead of its own activity base. So the activity's superclass becomes WelcomeBaseActivity. The observer type is now referred to as WelcomeObserver, and the posted runnable as BannerDismissAction, imported from app.fendetro.callbacks in place of ActionRunnable.

I keep this to a rename and leave the shared dispatcher pattern alone. The int-selector style, also used by CallbackDispatcher with selector 22 and ClickDispatcher, runs through many files. Replacing it with lambdas here, the way ProductsOffersModule now posts a lambda, would widen the change without need. It would also risk moving behaviour out of the dispatchers that other callers still share.

The main edge case is the selectors themselves. Each dispatcher chooses its branch from the integer, so 0 through 4 and 16 have to reach the same handlers after the rename as before. The constructor arguments must match too: this and the selector for the observers, and this, 16, biometricPromptContent and cardProfile for the runnable. It is unclear why the biometric-prompt branch sits behind a type called BannerDismissAction. I still need to check that branch 16 in that class really shows the biometric prompt and does not do something about banners. I also need to search the rest of the project for other uses of WelcomeActivityObserver, ActionRunnable and of RallarenDetailsStateCollector as a superclass. Anything cast to or expecting the old welcome base type will need updating as well.

For tests, the first check is that the welcome module builds. Beyond that, a test should confirm that each observed LiveData still triggers its own handler when it emits. Config state and AEM config must not swap, and neither must the three action-item streams. Another test should cover the biometric path, confirming that the prompt is still posted to the main looper with the same content and card profile. A launch-flow test should check that MainActivity still starts its timer and that WelcomeActivity is still created as an AndroidEntryPoint activity through WelcomeBaseActivity.